The loyalty auth and link-account screens get their stores through hiltViewModel(). The rest of the loyalty feature, such as the main loyalty container, gets its dependencies from the app's Dagger component. These two screens should get their stores' use case and providers the same way, so the feature has one source of dependencies.

Right now AuthScreen and LinkAccountScreen each call hiltViewModel() to get AuthStore and LinkAccountStore. Other loyalty pieces, like MainLoyaltyContainerFragment, are filled in through AppComponent's inject methods instead. I want the stores built from objects AppComponent supplies. Each store gets a plain ViewModelProvider.Factory with @Inject lateinit fields. For auth these are the colour, string, font, analytics, image and auth-URI providers. For link-account they are LinkLoyaltyAccountUseCase plus the colour and string providers. The composable creates the factory inside remember, injects it through the component taken from DranonorApplication.from(LocalContext.current), and passes it to viewModel(factory = ...).

In AppComponent this means two member-injection methods, injectAuthStoreFactory and injectLinkAccountStoreFactory, next to the existing loyalty ones. Every bound type has to resolve in the component's graph, or the build fails. I still need to check that LinkLoyaltyAccountUseCase and AuthUriProvider are actually provided there. I also still need to check whether the Hilt annotations on the stores become unnecessary. A test should confirm that each screen gets a store from its factory, and that the store survives recomposition without the factory being injected again.